Each generated deserializer reports an unknown element index by throwing kotlinx's UnknownFieldException itself. The wanted outcome is that all serializers, PricingStatusResponse included, send unknown indices through one shared project-level path, so the failure is reported the same way everywhere and can be changed in one place.

In PricingStatusResponse's deserializer, the decode loop branches on decodeElementIndex. The message string is read at index 2, which sets mask bit 4. The data element is read with PricingStatusData.$serializer at index 3, which sets mask bit 8. Any index that reaches the `!= 3` branch constructs and throws UnknownFieldException on the spot. The same inline throw is repeated in many serializers. I want the decision about unknown fields to live in one shared helper, so this branch should call that helper with the index. The direct kotlinx import then goes away.

The helper probably throws, but from Java's point of view it returns normally, so I follow the call with `return null` to satisfy control flow. If the helper ever stops throwing, callers would receive null rather than a partial object, so I still need to confirm what it does. One sibling serializer calls reportUnknownIndex instead of unknownField, and that naming deserves a look. A test should feed an out-of-range index and assert that the same exception type and index surface as before, and also that indices 0 to 3 still decode correctly.